The binding classes' setVariable methods recognise the view model only by the hard-coded id 351. If the data-binding variable ids are ever renumbered, those bindings silently stop accepting the view model. They should match the id the generated BR class assigns to viewModel.

Today HotelRoomsBinding.setVariable compares variableId against the literal 351. On a match it casts the value to HotelDetailViewModel and calls setViewModel. Otherwise it returns false. The comment above the check says the same. The number only stays correct while the generated id for viewModel happens to be 351. Adding or removing a bindable name anywhere in the project can shift that id. The binding would then quietly return false, and the view model would never reach the layout. Referring to BR.viewModel ties the check to whatever id the build assigns, so I import vn.velrito.apps.android.BR and compare against that.

The same literal sits in many sibling bindings, including FlightBookingBinding, GenderBinding and PickTimeBottomSheetBinding, so they all need the same edit. Other files may hold it too and still need a look. The comment in this file still mentions 351 and should probably be reworded. A test should check that setVariable returns true and sets the view model for BR.viewModel, and returns false for any other id.